The desk logic in this class is cluttered with `(byte)` casts on plain numeric constants, and on a couple of values that already have the right type. They appear on timer step assignments, on the countdown display value, in comparisons, and in calls that show the emote bubble. They add noise, make readers wonder whether a narrowing is intentional, and hide the few casts that actually matter. I want the redundant casts gone. Timer behaviour, kou count tracking, sorting after a replacement draw, and bubble display must stay exactly as they are now.

Every time this class starts the turn timer for chi, gang, or the fallback "no gang tile found, just pass" path, it writes `myTimer.time_step = (byte) 15`. The restart countdown writes `(byte) (22)` and sets `deskInfo.showTimer.count = (byte) 20`. The replacement-draw sort check compares `(byte) 13` against the sum of `inHandCount` and `kouCount`. The emote handler compares `style == (byte) 0` and passes `(byte) seatindex` to `gameOpt.ShowQiPao`. After a kou, `deskInfo.kouNum` is assigned `(byte) kouPaiCardNum2`. None of these casts changes a value.

The casts on literals are redundant because Java already narrows a compile-time int constant that fits the target type on assignment. So `time_step = 15` and `count = 20` compile and store the same value whether those fields are byte or something wider. In the comparisons, both operands are promoted to int before `==` runs. `(byte) 13 == x` and `13 == x` are therefore identical, and so are `style == (byte) 0` and `style == 0`. Since 13 and 0 both fit in a byte, the cast never altered the constant.

Two spots need more care, because they are not literals. Assignment narrowing of a constant does not apply to method arguments or to non-constant expressions. Dropping the cast in `ShowQiPao(deskInfo, seatindex, ...)` only compiles if `seatindex` is already a byte or the parameter accepts its type. Likewise, `kouNum = kouPaiCardNum2` requires `kouPaiCardNum2` to be assignable to `kouNum` without a cast. My guess is that both are already bytes, which would make the casts no-ops. Still, I want to check the declarations of `seatindex` in that method, of `kouPaiCardNum2`, and of the `ShowQiPao` parameter, and let the compiler confirm it. If either turns out to be an int, the cast was doing real narrowing, and it should stay rather than having the types widened to suit a cleanup.

I am deliberately leaving some casts alone. These are the casts on `0x09` and `0x08` passed to `ShowQiPao`, the `(short)` and `(byte)` arguments to `SendKouCardMsg`, `selectSound`, `PlaySound` and `setState`, and the `(byte)` on the computed `style` and `value`. Method arguments don't get constant narrowing, and the computed expressions are real int-to-byte conversions. Removing those would either break compilation or change semantics. Changing field types to int to make every cast disappear is also out of scope. It would ripple into `MyTimer`, the timer display, and whatever serialises these values.

There are no edge cases in the values themselves. 15, 20, 22, 13 and 0 all sit well inside byte range, so no sign or wraparound behaviour changes. The comment about 22 steps showing as 20 after `doReduceTimer` subtracts two still holds, because both numbers are unchanged. The assignments to `eventType`, `startTimer` and `timer_flag` around each site stay the same.

For verification, the main check is that the project compiles cleanly with no new narrowing errors. Beyond that, a test around the timer paths should pin down four things. A chi or gang prompt should leave `time_step` at 15 with the expected `eventType` of 20, 30 or 0. The end-of-round path should set `time_step` to 22, `showTimer.count` to 20, and `eventType` to 10. A 13-tile hand after a replacement draw should still go through `Sort` rather than `Sort_New`. A style-0 emote with value 9 should still raise bubble 0x09 for the right seat.